The shared marketplace composables (MarketplaceModal, FilterModalContent and CollapsingSearchBar) are called with a different set of argument names on almost every screen, so the financing screen and its siblings no longer agree with one common signature. I want every screen, the financing screen included, to call these components with one consistent set of parameter names. The components should also keep working as they do now.

Right now the financing screen calls MarketplaceModal with isVisible and modalPadding. It passes FilterModalContent an onClose lambda plus isAllProductScreen = true. It gives CollapsingSearchBar query, onQueryChange, focusRequester, onClearClick, filterModalVisible, onFilterCLick and isFilterCollapsed. The partner brands, retail, retail details and network screens each use yet another spelling for the same idea, such as modalVisible, visibleState, show/onHide, onClear or onShowFilterModal. The components have one signature each, so they need one vocabulary. I settle on visible, onDismiss and heightFraction for the modal, closeModal for the filter content, and searchText, onTextChange, requester, onClose, expanded, onFilter and progress for the search bar. Then I update every call site. I don't keep aliases or overloads, because they would let the drift come back.

Here each value apart from isAllProductScreen stays where it is and only its label changes. The filter-modal visibility still feeds the search bar argument now called expanded. isFilterCollapsed still feeds the one now called progress. hideFilterModal still backs both dismissal and close. The screen-specific flags on FilterModalContent, such as isAllProductScreen, go away. So I still need to check that FilterModalContent behaves correctly on this screen without that flag. The screens not yet updated need the same pass. A test should pin down that the filter modal opens through onFilter and closes through both onDismiss and closeModal, and that typing into and clearing the search bar still reach the view model.